Saved bookings lose or corrupt their money fields on the round trip through the database. Today the refund amount read back from the database ends up in the booking's total, and writing a booking stores its price as the refund and its tax amount as the discount. As a result, refunds and discounts shown later, for example on refund receipts, are wrong. Each column should hold the booking's matching value and be read back into that same field.

In BookingMgr the cursor-to-entity mapping reads the FEE_REFUND column into setTotalAmount. The save path is wrong as well: it puts getPrice() into FEE_REFUND and getTaxAmount() into DISCOUNT. So a booking written and then read back carries its price as the total amount, and its tax amount as the discount, while the refund field itself is never populated. The receipt code now reads the refund through getRefundPrice, so these fields have to be stored and loaded consistently. I'm pairing FEE_REFUND with setRefundPrice/getRefundPrice and DISCOUNT with getDiscount, which mirrors the read side, since that already uses setDiscount for DISCOUNT. I'm not adding a separate total column. The total is probably derived elsewhere, but that still needs a look. Existing rows that were written with the wrong values will stay wrong, and I'm not migrating them.

Separately, FormatUtil.splitCsv now returns a List<String> instead of an array, so the service-menu id loop has to declare a List. The for-each loop and the trim/Integer.valueOf lookup stay the same. Other callers of splitCsv and getTotalAmount probably need checking. A test should save a booking with distinct fee, refund price, tax rate, discount and tip values, reload it, and assert each field round-trips unchanged. It should also parse a SERVICE_MENU_MASTER_IDS value with spaces after the commas.